The request class that downloads and decrypts a file preview has the unclear name FileDownloadRequest2. Nothing in the name says it fetches a preview, so it is easy to confuse with the general download request. It should be renamed to say what it does, and every caller updated.

RemoteStreamFetcher.loadData builds a FileDownloadRequest2 from itemId, accessToken and canceller, then calls execute2(). Only a response with code 22 leads to a stream, and the cast to PromptResponse depends on that. The class's own doc comment says it downloads a file preview and decrypts it into a temporary app file. The "2" suffix hides that purpose. I will rename the class to PreviewDownloadRequest, including its TAG and constructor, and move its source file to match. A subclass or a wrapper would keep the confusing old name in place, so a plain rename is cleaner.

In this fetcher I only change the import and the constructor call. The arguments, the execute2() call and the code-22 handling stay exactly as they are. The constructor's parameters are named fileId, remotePath and cancelSignal, while the call passes accessToken in the second slot. That mismatch still needs a separate look. Any other place that uses FileDownloadRequest2 still needs to be found and updated. A build plus a check that previews still load through the Glide fetcher should confirm the behaviour has not changed.